The tracker type in BLTracker is being renamed from Tracker to EventSender, and the rename has to go through everywhere the tracker is used. TrackerMethodHandler and the TrackerDependencies interface still refer to BLTracker.Tracker, so they fall out of step with the tracker library and will not compile against it. They need to use the new type name. Screen-visit and click events from the method channel must still reach the tracker exactly as before, and each call must still reply true afterward.

Right now TrackerMethodHandler keeps a public field typed BLTracker.Tracker. Both tracking branches copy that field into a local and check it. If it is null, they throw through Intrinsics.throwUninitializedPropertyAccessException("tracker"). If not, they call BLTracker.Tracker.DefaultImpls.send$default with the event (a MitraphScreenVisit or a MitraphEventClick), false, the mask 2, and null. Then they reply with result.m(Boolean.TRUE). The only problem is the type name. The tracker interface is now called EventSender, so every mention of Tracker here and in TrackerDependencies.getTracker() has to change with it.

I am doing a straight rename and not keeping a Tracker alias or an adapter. An alias would leave two names for the same interface and hide places that are not migrated yet. The DefaultImpls call depends on the interface name, so it has to follow the rename too. I leave the send arguments alone: the default mask 2 with false, and the null trailing argument. The null check, the uninitialized-property message "tracker", the event construction, and the reply order all stay as they are. Callers will see no change in behaviour.

Other code also needs updating. Whatever implements TrackerDependencies, and whatever assigns the tracker field, probably still uses the old type and has to move to EventSender. I should search the project for any other BLTracker.Tracker references. A test should pin down three things. Both the screen-visit and the click path pass their event to an EventSender and reply true only after send returns. Calling either path before initialize still fails without sending anything.